The category and brand drill-down actions store the fragment in a throwaway local before calling the transition. Their comments also say the id goes "to bl.d.t", a name that tells a reader nothing. The code should call the fragment directly, and the comments should say plainly what is passed.

Right now CategoryDrillDownAction asks the fragment's view model to close the software keyboard. It then copies this.fragment into a local searchFragment and calls transitToDrillDownFragment on that local. The call passes this.info, a one-item list holding the current category id, and the data's query params. BrandDrillDownAction does the same thing with the brand id. The local adds nothing, because it is only this.fragment again. The comment calls the method "bl.d.t", which is unclear and does not match the name actually called.

I'll drop the local in both actions, call this.fragment.transitToDrillDownFragment directly, and rewrite the comment to say the id travels as a one-item list built with CollectionsKt.listOf along with the existing query params. Behaviour stays the same: same arguments, same order, keyboard closed first. Similar actions elsewhere probably deserve the same cleanup. A test only needs to confirm the transition still gets the single id and the query params.